The shared helpers and the song model have been renamed across the project, so the music picker screen no longer compiles. It still refers to the old song item class, the old background loader and the old media-URI existence checker, and to the old accessor names on the song item. It needs to use the current names so the build works again. For users nothing should change: the list fills the same way, the stored ringtone is checked the same way, and the picked song plays and shows its title and artist exactly as before.

Today this activity holds its song list as an ArrayList of the old song item type and fills it by running the old loader task with the activity, the ListView and that list. When it restores a saved ringtone it parses the stored string into a Uri and asks the old checker whether it exists. When a song is picked it reads the item from the adapter. On Android P and above it builds "content://media" plus the path of the item's URI and plays that. Below P it plays the file path directly. If either call throws, it falls back to the content URI. It then shows the title and artist, each cut to its first 15 characters plus "..." once it is longer than 16.

The cause is simple: the model, the loader and the URI helper have new names elsewhere, and the same move is under way in the other screens. The settings and battery status screens are switching from UriChecker to MediaUriUtils, and from BaseActivity to BasePrefActivity. This screen has to follow, or nothing builds. I keep this a pure rename. I am not redesigning playback or the list, because any behaviour change here would be hard to tell apart from the rename.

The risky part is the accessor mapping on the model, since the names no longer match what they hold. The content URI now comes from getBannerUri and the file path from getDescription. The displayed title now comes from getPackageName, and the displayed artist comes from getTitle. It would be easy to write getTitle for the title by reflex and get the artist in its place. I need to confirm in the model and in SongScanTask that each of these fields is filled with the same data as before. It is probably the scan task that fills them, so that is worth checking directly. I also keep the local variable name songLoader, so the rest of the method reads the same.

For edge cases, the title and artist lengths are read straight away, so a null from the new getters would crash where the old ones maybe did not. I should check that the scan task never leaves these fields null. The pre-P path still passes a plain string to setDataSource, so the field behind getDescription must hold a real file path. The exists check must still give false rather than throw for a deleted media entry, because the saved-ringtone branch depends on that.

A test should pin down three things. Picking a song shows its title and artist in the right text views, with the truncation applied at the same threshold. It plays through the content URI on P and above and through the path below it. The saved-ringtone branch is taken only when the stored URI still resolves. Any other screens that still import the old names probably need the same update and still need a look.